The optional listening-presentation converter no longer compiles. It still reaches the chat record converter through a singleton accessor that has since been renamed. It needs to use the current singleton so the build passes again. Encoding and decoding of optional chat records must stay exactly as they are.

OptionalListeningPresentationConverter hands all the real work to ChatRecordConverter.INSTANCE. allocationSize returns 1L for a null value, or 1 plus the record's size otherwise. read returns null when the tag is 0 and otherwise reads the record. writeValue puts a 1 byte before writing the record. The chat record converter now exposes its singleton as `instance` rather than `INSTANCE`, probably as part of a wider rename: related converters are moving to `Instance`, `instance` or `companion`. So all three call sites here break at compile time.

I'll point each of the three call sites at `instance` and change nothing else. A local alias or a shim field on ChatRecordConverter would only hide the mismatch. The null tag handling and the byte order stay as they are. Any other callers of ChatRecordConverter.INSTANCE probably need the same fix and still need a look. A test should round-trip both null and a non-null record, and check that allocationSize matches the bytes written.